The value that tells the server which client sent a request is passed through constants named only by their value, codeTwo and codeTwoAlt. Nobody reading a request can tell what the number means. Every request should send one clearly named app-source value for its source and user-type fields.

In the add-member request, intEUserType is filled from AppUtils.codeTwoAlt and intSource from AppUtils.codeTwo. Other screens also use codeTwo for intSource, intCreatedByType, intUType and intUtype, and sometimes append it to the comma-joined payload. These are the member manager, settings, groups, profile, requests and home screens. The names say nothing about meaning, and a second "Alt" constant for the same role invites drift. I will point all of these fields at a single AppUtils.appSource.

I am assuming codeTwoAlt and codeTwo hold the same value in practice. I still need to confirm that in AppUtils before I merge them. If they differ, the add-member intEUserType sent to the server would change.

In the comma-joined payloads, appSource has to stay in the same position, because the server reads the values by order. The HomeFragment comment that names codeTwo needs updating. After that, I should check for any leftover uses of the old constants before removing them.

A test should pin the intSource and user-type values in the add-member request map.